When an attachment request ends without a successful response, the exit can still report success. This happens because a code left over from an earlier request is reused. Each exit should reflect only its own request, and it should report -10099 unless that request actually succeeded. Callers should not see a stale success.

Right now the response handler stores resultCode into the static mResultCode, and nothing ever clears it. On exit, the handler sends mResultCode when it equals 0 and sends -10099 otherwise. Suppose one request succeeds and stores 0, and then a later request exits with no response. That later exit reads the leftover 0 and reports success. The field is shared across instances, so overlapping requests can still overwrite each other. Resetting does not solve that overlap, but it does stop one request from leaking its code into the next one.

The simplest fix is to set mResultCode back to -1 right after the exit sends its result, so every request starts from -1. I will update both comments to describe this. The file chooser also needs changing: an unresolvable uri currently gives a null path with status 0, and it should report -10099 instead. The test should check that a request after a successful one, when its uri cannot be resolved, reports -10099.